The settings pages are opened with bare numbers scattered across the code. The Personalize screen uses 31–34 for its sub-pages, the System screens use 11 and 111, and the desktop and start menu pass 3, 11 and 34. Nothing says what each number means, so changing the page layout risks silent mismatches. Each page reference should read by name.

Right now UIPersonalize wires its four cards with literal indices passed to parentFragment.displayFragment: taskbar 33, colors 32, background 31, start menu 34. The same numbers turn up elsewhere as strings for openUIApp("UISettings", ...). The start menu power menu passes 34, and the desktop context menu passes 11 and 3. The routing code that maps these integers to fragments probably lives in the settings container. A typo or renumbering in one place would not fail to compile. It would just open the wrong page.

I'll give each index a named constant in a shared Const class under the settings package. Then every caller refers to the same symbol: PERSONALIZE__TASKBAR_INDEX, PERSONALIZE__COLORS_INDEX, PERSONALIZE__BACKGROUND_INDEX, PERSONALIZE__STARTMENU_INDEX, plus the SYSTEM__ and PERSONALIZE_INDEX entries. I prefer this over an enum because the values still travel as strings through openUIApp and as ints into displayFragment, so plain int constants keep those call sites unchanged. The constant values must equal the old literals exactly. The fragment that decodes them probably still uses raw numbers and needs a look so it can switch to the same constants. A test should check that each card click, and each menu entry that opens UISettings, lands on the same page as before.